When a user finishes the onboarding questions, their answers are not reliably kept on the device before the screen moves on, so they can be lost. The screen needs a way to wait until the answers are stored. The welcome screen also needs to read the loaded questions to decide where "next" goes.

In the view model, `questions` is a private `MutableLiveData` that is filled once the fetch started at construction completes. The welcome click listener needs its value to choose between waiting, skipping to auth, and starting the questions, so the property has to be readable from outside. I am making it a public val. Exposing a read-only `LiveData` would be tighter, but this is the smallest step, since the listener only reads `value`.

For the answers, there is already `saveAnswersInLocal()`, but it probably does not let the caller wait for the write to finish. If the screen leaves onboarding right away, it could race the save. I am adding a suspend entry point that calls `repository.saveAnswers(selectedAnswers)` and returns only once that is done. When `selectedAnswers` is empty, as happens when the questionnaire is skipped, I skip the write, so no empty file is created. I still need to confirm that `saveAnswers` is declared suspend on `OnboardingRepository` and implemented there.

A test should check two things. With no selections, `saveAnswers` is never called. With selections, it is called with exactly the chosen map before the function returns.